The UI tests press buttons by calling performClick() straight on views. That fires the listener even if the view is hidden, disabled or not clickable, which a real user could never do, so a test can pass while the screen is broken. The tests should press controls only the way a user can, so they catch those failures.

Right now the widget how-to test finds the Me tab's tv_widget view and calls performClick() on it. Later it does the same to the course page's tv_back. performClick() runs the click listener no matter what state the view is in. If the row were gone, disabled or covered, the test would still open WidgetCourseActivity and still finish it, so nothing would fail. The same pattern appears across the about, drawer, tag, category, to-do and search tests. A shared fix belongs in the testing package next to ATest and Idle, as a Tap.on(view) helper. It should probably check that the view is shown, enabled and clickable before it clicks, and fail with a clear message if not.

Adding the checks only in this one test would leave the rest exposed, so each call site switches to the helper. Its exact checks still need a look: for example, whether an ancestor that is not visible should count, and whether views handed back by menuButton or getChildAt fit the same rules. With the helper, this test pins down two things: the row is really tappable, and the back control really closes the page.